The toast helper used across the app carries the name `ToastUtils4`. The numbered name says nothing about what the class does or how it differs from other toast helpers, so readers have to open it to find out, and it is easy to pick the wrong one. Give the helper a name that describes its behaviour and move every caller to it, with no change to what users see.

Today every screen that shows feedback calls `ToastUtils4.showMessage` with one of three argument shapes: a message alone, a message plus a style string such as "success", or a message, style and a `Toast` duration. In `EditProjectLightActivity` it shows the over-30-characters warning, the save confirmation before `finish()`, server `response.msg` errors and `showErrorInfo`. The problem is only the class name. Behaviour is fine, but the "4" suffix hides intent. The new name should say what the helper does, which is probably showing toasts at the top of the screen.

I will rename the class outright and update every import and call site. I could keep a deprecated `ToastUtils4` that forwards to the renamed class, but that leaves two names for one thing, and new code would keep picking the old one. Java has no type alias, so a clean rename is the honest fix. Call sites keep their exact arguments, so overload resolution and message text stay as they are. That includes the 30-character limit message that has to agree with `updateWordCount`.

Beyond this activity, the callers include fragments, presenters such as `FollowPresenter`, popups, chat items and `AppUtils`. I still need to search for remaining references in Kotlin sources, ProGuard/R8 keep rules, and any reflection or string lookups of the class name. The build compiling is the main check. A quick manual pass should confirm that the save-success and error toasts still appear with the same style and text.